In the follow feed's scroll-idle handler, the local variable for the item that should be playing is named `playPosition2`. That name sits next to `playPosition` and the `playPosition(...)` call and says nothing about what it holds. Please rename it so the handler is easier to read, without changing how autoplay behaves.

When the RecyclerView reaches SCROLL_STATE_IDLE, the listener reads GSYVideoManager's current playPosition and compares it with the result of getPlayPosition(). That result is probably the index of the visible item that should play, though I still need to check getPlayPosition's body. If the two differ and the candidate is not -1, it calls videoPostPlay and playPosition with it. If the two are equal, it resumes playback through GSYVideoManager.onResume(). The "2" suffix only says this is a second position. Reading the block, it is easy to confuse that value with the manager's value or with the function of the same name.

I'm renaming it to visiblePlayPosition because that says where the value comes from, as opposed to what the manager is currently playing. It is a pure local rename inside one method, so nothing else has to change. The comparisons, the -1 guard and the calls keep the same order and arguments. No new test is needed. Existing behaviour, such as switching playback when scrolling stops on a different item, should still hold.